EpisodesFragment no longer fits the shared fragment base and helpers it uses. The title is supplied in a form the base class no longer expects, and the episode-date helper and the divider argument to setAdapter go by names that have changed. The screen should build again and behave the same, with an empty title.

EpisodesFragment currently overrides a getTitle() function that returns an empty string. It formats the episode date by passing the episode to parsCreatedDate, and it hands setAdapter a DividerItemDecoration through a parameter named itemDecoration. The shared pieces these calls rely on have changed shape. The base fragment's title is now a read-only property, and LivesFragment and MoviesFragment both override val title with a getter. parsCreatedDate is now probably an extension on the episode type. setAdapter's divider parameter is now called dividerItemDecoration. So this fragment needs the matching forms: override title as a property returning "", call episode.parsCreatedDate(), and use the new named argument.

I keep the named argument instead of passing the decoration by position. setAdapter probably also takes a span count, since MoviesFragment passes 150 as its second argument, so a positional call could bind the decoration to the wrong slot. None of this should change behaviour: the title stays empty, click handling and the load-state listener stay as they are, and the list keeps its vertical divider. The check is simply that the screen compiles and still lists episodes with their numbers, dates and dividers.